When the Baidu settings screen loads, the controls sometimes show the previous enable state and access value instead of what the camera just reported. The reply handler signals the UI before it has stored the new values, so the screen can read stale data. The UI should only be told the settings are loaded once the values it displays are in place. The setting fields should also get clearer names for loaded, saved, state and value.

In the reply parser, a "GetBaidu_set" reply sets settingSent and sends message 10 to setting.handler right away. Only after that does it read EN and ACCESS from RESPONSE.NETWORK.BAIDU into baiduMode and lastKey. As the existing comment says, the UI's updateControls can run on the handler thread before those assignments, and then it shows the old values. The fix is ordering: assign the state and value first, then send message 10 as the last step of that branch. A lock or a copy of the values passed in the message would also work, but the handler already reads the fields directly, so sending afterwards is the smallest correct change.

While I'm in here I'm renaming the fields to say what they mean: settingSent becomes settingLoaded, baiduMode becomes baiduState, lastKey becomes savedValue, and saveSucceeded becomes settingSaved. The "SetBaidu_set" branch keeps its logic: ERRORCODE at RESPONSE.RESPONSE must equal "0" for settingSaved to be true and message 1 to go out; otherwise it is false and message 0 goes out. Every reader and writer of these fields has to follow the renames. That includes the save task, which resets settingSaved after sending and now uses sessionId and deviceSN, and probably the activity's handler that reacts to 10, 1 and 0.

A missing BAIDU object still makes getJSONObject throw, so that path ends in the catch and sends no message 10. That needs a separate look. A test should feed a "GetBaidu_set" reply with EN and ACCESS and check that the handler, when it receives message 10, sees baiduState and savedValue already set to those values. It should also check that an ERRORCODE of "0" gives settingSaved true with message 1, and that any other code gives false with message 0.